The search history is supposed to stop growing at five terms, but it doesn't. The limit is checked against the history as it was loaded when the search screen opened. Repeated searches in one session therefore push the stored history past five, and the next time the screen opens it shows more than five entries. The history should never store more than five terms. Once it is full, a new term should still be searched but should not be added.

Right now the search activity checks the five-term cap against the history it read when the screen opened. Starting from "a,b,c,d", searching "e" stores "a,b,c,d,e". Searching "f" next is still checked against the four loaded terms, so "f" is appended too and six terms are stored. Reopening the screen then fills search_histroy with six children. The existing test encoded that behaviour, and its method name ended with "Loaded" to say so.

The cap should be checked against the stored "histroy" value at the moment a search runs, so every search in the same session sees the current count. The other option is to keep the loaded copy and update it after each save. That risks it drifting from storage, so reading the stored value is simpler. A search made when the history is full must still run: the test should check that searched(activity) returns "f" while the stored history stays "a,b,c,d,e". The empty-term and duplicate checks should stay as they are. After reopening, the layout should hold exactly five children. I'll rename the test to drop "Loaded" and drop the old follow-up "g" search, since the "f" case now covers searching when the history is full.